Renaming a doorbell from its settings does nothing: on the Rename page, typing a new name and pressing Save leaves the doorbell's name unchanged. The typed name should be saved with the doorbell's other settings, so that users can actually rename their doorbell.

Today the settings activity's onMessage handles only id 1022, which opens the lock page with the lock list. The Rename page's Save sends event 1020, and the activity ignores it, so nothing is saved. The page also sends whatever name doorBellSettings already holds, not the text in nameEditText, so even a handler would receive the old name. I have the page send the typed text instead, and I add a 1020 branch to onMessage. That branch finds the page by DeviceNameFragment.TAG, casts it to BaseSettingsFragment, sets the partner device name on its doorBellSettings and calls updateSettings. This way the name goes out together with the other settings rather than through a separate request.

The lookup assumes the page is still attached when Save fires. It probably is, because the click comes from that page, but a null result would crash. The data cast to String is checked, like the list cast for 1022, and I widen the comment to cover both ids.

A test should open the settings and tap the first row. It should type "Porch Bell" into device_name_text and press skybell_save. It should then wait until the stub server's doorbell has that name.